Several methods in CSDevice use local variable names that say the wrong thing, and that makes the device code harder to follow. In WhiteBalance and the two event-registration methods, the bytes sent with the message are called an address when they are the request payload. In the scan read loop, a variable named as a target time actually holds the current clock reading. GetMatrices uses one-letter names for the cached device serial and for the decision to download. Rename these so each name says what the value is, and keep the behaviour exactly as it is now.

In WhiteBalance the code builds a byte array from IntToBytes(1) and passes it as the last argument to the CSDevMessage constructor. RegisterButtonEvent and RegisterAsyncIncomingEvent do the same with an empty array. In all three the local is called addr. The supervisor address already goes in separately as CSDevMessage.DEF_SUPERVISOR_ADDR, so the name suggests a second address field. Anyone reading it could think the 1 in WhiteBalance selects a target instead of being the request body. I'll call it reqData in all three so it clearly names the payload.

In the scan loop, each packet iteration sets a local to startTime and then busy-waits while messageManager.inQueue is empty. Inside the wait it reads System.currentTimeMillis() and leaves once the elapsed time passes 1100. After the wait, the same comparison decides whether to break out of the packet loop. The variable is called targetTime, but it never holds a deadline; it holds the latest "now" reading. I'll rename it to nowTime. I'm deliberately not restructuring this into a computed deadline. That would change the code's shape in a loop whose timing I'd rather leave alone. The edge case stays as it is: if the queue already has a message, the variable keeps the value startTime, so the outer check does not fire and the message is removed.

GetMatrices reads "MatricesCacheDeviceSerial" from the default shared preferences into ss. A boolean c starts as true and is set to whether that serial differs from deviceName. When c is true it calls GetMatricesInner. The names cachedSerial and download describe this directly. The condition stays word for word: the empty-string check, the equals against deviceName, and the branch into GetMatricesInner. The reference comparison of the string with "" is its own question, and I'm not touching it here, because this work is only about names.

These are locals, so nothing outside the methods can depend on them and no callers need editing because of this file. The same naming cleanup is happening in ScanDataProcessor and ColorEngine. The ColorEngine part renames the parameters of CalculateDotArea to paper, solid, tint, and each position keeps its role in the formula. No call site of that method needs its arguments reordered, since the formula still uses the first argument as the base and subtracts the third and the second from it. That concern belongs to that file, not this one.

A test should show that behaviour is unchanged. For WhiteBalance, the message should carry CTL_CALIB, FCN_CALIB_UNIT, OP_EXEC and the IntToBytes(1) payload. Both registration methods should still send FCN_ASYNC_EVENT with OP_WRITE and an empty payload, and return 0. The scan loop should still give up after more than 1100 ms with an empty queue. GetMatrices should call GetMatricesInner when no serial is cached or the cached serial differs from deviceName, and should take the other branch when they match.